EditActivity declares its own ViewPagerAdapter, a pager adapter that keeps a list of fragments and a list of tab titles. NameArtFrames already has an adapter that does the same job. Having two copies means any fix or behaviour change has to be made twice, and the copies can drift apart. EditActivity's sticker tabs and quote tabs should use the one shared adapter. They should keep the same categories, the same tab titles and the same order, so users see no change in the editing screen.

EditActivity builds two tabbed pagers. The sticker pager has categories such as "Celebration", "Couple" and "Feathers", each built from Stickers.newInstance with a count. The quote pager has tabs such as "photography", "friendship" and "anniversary", built from Birthdayquote.newInstance. Both use an inner ViewPagerAdapter that extends FragmentPagerAdapter. It holds two parallel lists, fragments and titles, and exposes addFrag, getItem, getCount and getPageTitle. NameArtFrames has a ViewPagerAdapter with the same fields, and its doc comment describes the same parallel-list design. Keeping both is the duplication I want to remove.

There are two obvious ways to share it. I could pull the adapter out into its own top-level class, or I could reuse the one in NameArtFrames. Reusing NameArtFrames.ViewPagerAdapter changes the least. The catch is that it is a non-static inner class. From EditActivity I would need an enclosing NameArtFrames instance to construct it, and I have none; creating an Activity just for that would be wrong. The adapter never touches its outer activity's state, because it only uses the FragmentManager it is given and its own lists. So I can make it a static nested class. As a side effect it no longer holds a hidden reference to its enclosing activity. NameArtFrames' own uses should still compile unchanged, since constructing a static nested class from inside the outer class looks the same. It is still worth a quick check of how NameArtFrames creates its adapters.

In EditActivity I point both pagers at NameArtFrames.ViewPagerAdapter with getSupportFragmentManager() and delete the inner class. The Fragment, FragmentManager, FragmentPagerAdapter and java.util.List imports then become unused and can go. ArrayList is still imported, and I should check it is still used elsewhere in the file. The tab names, the category keys such as "fearther", the counts, and the rule that every addFrag call happens before setAdapter all stay as they are. So the adapter's fixed-size assumption still holds for the pages created here.

For testing, the key check is that each pager still reports the same count and the same page titles in the same order as before. The comment in EditActivity says the chosen tab's title becomes defaultCategoryName, so the titles must stay exact. An instrumented check should open EditActivity, confirm both tab layouts show the expected labels, and confirm that switching tabs still loads the right fragment. NameArtFrames' pager should be smoke-tested too, since its adapter class changed.